A long press on a Sony IR remote key never stops. When sendKey is called with repeat set, the device keeps repeating that key indefinitely. A following key press does not end it, and stopping the IR manager does not end it either. The repeat should last only until the next key is sent, or until the IR manager is stopped, so the TV does not keep getting unwanted volume or channel changes.

Today sendKey looks up the Device in mdeviceHash. When repeat is true it calls myDevice.startRepeatKey(myKey); otherwise it calls sendKey. Nothing ever calls stopRepeatKey, and the class does not remember which device is repeating. So a repeat started by a long press keeps going through later key presses and through sonyStopIRManager, which only inactivates mIrMgr. I'll hold the repeating device in a field and set it only when startRepeatKey reports success. A small stopRepeat helper calls stopRepeatKey on that device and clears the field. sendKey calls the helper first, before the lookup, so any key, including one for another device or an unknown id, ends the earlier repeat. Another approach would be to stop on some release event, but this class gets no such event from its callers. Key-to-key plus manager stop is what the class itself can see.

In sonyStopIRManager, the stop has to happen before mIrMgr.inactivate(), while the device can still take the call. The null guard keeps repeated stops harmless. A test should run this sequence: a repeat, then a normal key, then another repeat, then restarting IR. The recorded calls should show exactly one stop after each repeat, with the normal key sent between the two repeats.